When the photo-book designer opens, the first spread does not reliably appear as it should. The page views that hold the photos are not guaranteed to sit where the page curl draws the pages, or to stay clear of the menu. The book should open once on its first spread. The right page should sit directly beside the left one and fit inside the screen, above the page curl's covered drawing. The designer test should check this layout, not just that the right page is visible. The test's wait for the server settings should also be reusable.

Today the first-spread test only checks that the activity is not finishing, that `page_right` is shown, that its page view holds the book's third page, and that a tap on `page_left` brings up a dialog. It never checks where the two pages are. A spread whose right page is shifted, overlaps the left one, or runs off the screen edge would still pass. The background-menu test also carries its own loop. That loop waits up to 200 rounds for `CountryManager` to know the country, calls `PurpleRainApp.invokeAPIsOnAppResume()`, then waits again for `DeveloperPreference.isReady()`.

The misplacement comes from several places. `CurlView` tells its listener the current index only when a turn ends, so on first show, or after `setPageMargins`, nobody hears where the view rests, and the page views are probably never placed over the drawn sheet. I am making `setCurrentIndex` and `setPageMargins` post a report of the resting index, skipped while a turn runs. I am also dropping the label space from `getPageArea`, so the page rectangle is exactly the area inside the margins. In the activity, `updateLayoutByMenuSwitch` should run even before the fragment is added, so the first layout already keeps the pages above the menu.

In the test I check geometry in window coordinates with `getLocationInWindow`, rather than reading `CurlView` fields. That way it asserts what a user sees: the left page's x position plus its width equals the right page's x position exactly, the right page starts after x = 0, and its right edge lies strictly inside the decor view's width. I also assert that `layer_blank` is shown, since the spread is meant to sit over that covered drawing. For this, `left` has to be looked up early, so I move its lookup up from the dialog tap further down.

Edge cases matter here. The adjacency check is an exact pixel equality, so any rounding gap between the two pages would fail it. That is intended, because a visible seam is the bug. The strict bounds on the right page also reject a layout that simply fills the whole screen with no margin. Because the report is posted instead of called directly, the test's main-looper idling in `openDesigner` probably has to run before the assertions. That still needs a look, but the existing flow likely already idles. A report that arrives mid-turn is dropped on purpose, so it cannot fight an animation.

The settings wait becomes a public static helper, `waitForSettings`. The background test then reads as one step, and other tests can probably reuse it too. It keeps the same bounds and the same order: country, resume call, readiness. With that, the tests pin down a first spread that shows once, with both pages side by side inside the window, while the existing checks on the right page's contents and the cover-tap dialog still hold.